The battle state machine is driven by bare integers: user logic, the AI opponent and its delayed draw task all compare `state` against literals such as 2, 3, 4, 6 and 7. A reader has to look up `BattleConstants.stateNames` or trust nearby comments to know what each number means. It is easy to mistype a state or confuse one with an unrelated number. I want every state comparison and every `setState` call in these classes to use readable state names. Behaviour must stay exactly the same, with each name mapping to the number it replaces.

Right now `BattleUserLogic` makes all its decisions by comparing `state` with raw numbers. `selectCell` and `onFire` act only when `state == 2`. `onDisconnected` reacts when the state is 2, 3 or 6. The state-change hook rebuilds ship views when leaving 6 and sets status text for 6, 2, 3 and 7. `onStateChanged` checks for 4 twice, once for the game-over UI and once to merge results into the profile. `AiOpponent` and `AiDrawTask` use the same numbers: the AI starts in 6 or 2 depending on whether the fleet is complete, and the draw task skips its work unless the state is 2. The only thing tying these numbers to meanings is the `stateNames` array in `BattleConstants` and a few comments.

The fix is mostly about readability and keeping the three classes consistent. I'll give each state that is used a named constant in `BattleConstants`, next to `stateNames`: `S_AWAIT_USER` for 2, `S_AWAIT_OPPONENT` for 3, `S_FINISHED` for 4, `S_GETTING_READY` for 6 and `S_FATAL_ERROR` for 7. Each value has to equal the literal it replaces, and the order of `stateNames` has to stay as it is, because logging indexes that array by the same integers. I'll keep them as plain int constants rather than switch to an enum. `state` is an int field, `stateNames[state]` is indexed by it, and `setState(int)` is shared through `BattleLogicCore`. An enum would spread changes through the core and any serialization or messaging that carries the state, which is far more than this cleanup needs.

I need to be careful with literals that are not states. In the `S_AWAIT_USER` branch there is `opBoard2.setMode(2)`. That 2 is a board mode, not a battle state, so it stays as it is. Replacing it with `S_AWAIT_USER` would only be correct by coincidence and would mislead readers. The same goes for `selectedCell = -1`, the `selectedCell >= 0` check and the toast duration. Only comparisons against `state`, `newState` or `this.state`, and arguments to `setState`, get renamed.

The subtle comparisons must keep their exact logic. In the user logic's transition hook, `state` still holds the old value, so "leaving 6" is written as old state equals `S_GETTING_READY` and new state differs from it. In `AiOpponent.recordStateTime` the parameter `state` shadows the field, so the check means "the new state is await-user or await-opponent, and `this.state` is still getting-ready". I'll substitute the names one to one, without reordering or merging any condition. I'll leave the comments that say "state 2", "state 4" and so on unchanged, even though they now sit next to names that say the same thing.

Beyond these three classes, `BattleLogicCore` and any other subclass probably compare against the same numbers. That still needs a look, both for consistency and to confirm that nothing there depends on values I haven't named (0, 1 and 5). I won't add names for states nobody references here.

Since behaviour should not change, the tests I'd rely on are value checks and the existing flows. A small test should pin each new constant to its integer and to the matching `stateNames` entry, so that a later renumbering fails loudly. Beyond that, an AI game should still start in getting-ready when the opponent fleet is incomplete and in await-user otherwise. `AiDrawTask` should still skip when the state is not await-user. Disconnects should be ignored in finished and fatal-error states and handled in the other three.